The batch dispatch code in GeneralExecute is hard to read because its names don't describe what they hold. The futures list is called reulstAll, and the per-batch callable is called OperationRunnable even though it implements Callable. Its parameters are named newList, pointsDataLimit and intellAccountingExecPlan, when they are really a batch of ids, a batch size and the executor itself. There is also a stray ctx.getSumLogId() call whose result is thrown away. Please clean up the naming so the threading logic is easier to follow and review. Behaviour must not change.

Today the execution method collects batch ids into idLists. Under syncObj it submits each batch through mutiThreadExecOperation, adds each returned Future to reulstAll, and later blocks on get() for every future so it can build a status set. Inside mutiThreadExecOperation, a local class named OperationRunnable implements Callable. Its call runs exeOperation over the batch. In its finally block it decrements the thread count on the GeneralExecute passed in, and it calls notifyAll when processThreadCount is at or below THREAD_TOTAL / 2. The logic is sound, but the names work against a reader.

The names are the problem. reulstAll is a misspelling and says nothing about what it contains. OperationRunnable suggests a Runnable, but the class returns ExecuteStatus through a Future. newList is just the ids of the current batch. pointsDataLimit is the value from getBatchSize(exceOperInfo), and that value is passed straight through as the last argument of exeOperation. intellAccountingExecPlan looks like a leftover name for what is really the GeneralExecute instance that owns the counters. At the top of the method, ctx.getSumLogId() is called as a bare statement with no assignment. It looks like a getter, but I should confirm it has no side effects before I drop it.

I'm renaming rather than restructuring. The local class and the wait/notify scheme are tied to threadCountAdd/threadCountSub and to syncObj. Rewriting them, for example with a semaphore or the pool's own bounding, would change concurrency behaviour, and that isn't what's asked. So reulstAll becomes futures, OperationRunnable becomes OperationTask, and the parameters and fields become batchIds, batchSize and executor. In mutiThreadExecOperation I'll return the result of threadPoolIntellPlan.submit(task) directly instead of going through a temporary. The name executor could be confused with the thread pool. Still, it reads correctly next to processThreadCount and threadCountSub, and the pool keeps its own distinct name, threadPoolIntellPlan.

Some things need care. Argument order is easy to get wrong while renaming. Batch ids and batch size must still land in the same positions in the OperationTask constructor and in exeOperation, and the two loggers must keep their message text. The raw Callable stays raw, so submit's typing is unchanged. The syncObj field stays final, and the method names mutiThreadExecOperation and exeOperation are left alone because other code may call them. Removing getSumLogId() is only safe if it is a pure accessor. That is probably the case, but I'll check its implementation on the context class.

The same cleanup pass touches related code. The log DAO gets billIds and srcBillIds in place of sucessList and srcbillObjs, and latestFailSumQty in place of latestfids. VchBatchExecute gets billIds and templates. AbstractExecute gets elapsedMs, errorMsg and fromIndex, and loses a discarded new SqlBuilder(). VoucherBatchBuildExecService gets direct returns and a lowercase batchSize local. None of those renames is public API, because they are parameter and local names, so callers compile unchanged. A project-wide build is still the real check.

Tests should pin down behaviour that must not move. A run with several batches should still produce one future per batch. The combined status should keep its precedence: STOP over FAIL, and FAIL over FINISH. The thread counter should return to zero after every task, including tasks that throw. A stop request detected after a submit should still let that submitted batch finish while skipping the batches not yet submitted.